In NotificationScreen, openNotifications and the async handler for JPayNotification each cast host to NotificationMenuFragment into a throwaway local before making a single call on it. The extra locals add noise. Tidy both spots without changing behaviour.

Today openNotifications casts host to NotificationMenuFragment, stores it in a local named fr, and passes fr.menuEntry() to sendRequest with PUSH_FRAGMENT. onEventAsync does the same cast into fr and then calls refreshBadge. In both places the local is used exactly once, so it only adds a line and a vague name. Inlining the cast into the call keeps the same order: cast, then the method call. A host that isn't a NotificationMenuFragment throws a ClassCastException at the same point as before. The logging before the call and the sendNotificationCount call after it stay as they are.

I considered a private helper or a typed field for the fragment, since the cast appears twice. That goes beyond a pure cleanup and could touch how host is set, so I'm not doing it here. No other code needs to change. Existing tests around opening notifications and badge refresh should pass unchanged.